The conversation list row holder builds its status icons and colours through calls whose names are unclear, LazyKt.b and y.a_2.b. They give no hint of what they do, and they tie the code to helper names that could change or disappear. Anyone reading the wink/flirt branch or the icon fields has to look elsewhere just to learn that these are lazy initialisation and a colour lookup. The code should use the standard, self-explanatory library calls, so that it reads clearly and stays maintainable. The icons, their lazy loading, and the wink tint colour must not change.

Today ConversationViewHolder declares six lazily built vector drawables: LIKED_EACH_OTHER_ICON, LIKED_THEM_ICON, FLIRT_ICON, MESSAGING_PLUS, CHECK_ICON and FRAUD_ICON. Each one wraps a Function0 that calls VectorDrawableCompat.create with the container's resources and a drawable id. All of them are built through LazyKt.b. In the bind logic, when the message type is Messaging.MessageType.WINK, the holder shows msgImage, sets FLIRT_ICON.getValue() as its drawable, and tints it with y.a_2.b(context, R.color.light_blue).

The trouble is readability and how much these two call sites depend on the rest of the code. LazyKt.b and y.a_2.b are opaque. From the way they are used, the first probably wraps a function in a Lazy, and the second probably resolves a colour resource against a context. Nothing in the names confirms either. Kotlin's stdlib already exposes LazyKt.lazy(Function0), which returns a Lazy, and androidx.core.content.ContextCompat.getColor(context, id) is the standard way to resolve a colour int. Switching to those names makes the intent plain and removes the reliance on odd helper names.

I keep the fields as they are: still Lazy<? extends VectorDrawableCompat>, still anonymous Function0 instances. I am not converting them into eagerly loaded fields or moving them into a shared cache. The comment above them says the icons load lazily from the container's resources on first use, and keeping that means inflation cost stays deferred until a row actually needs the icon. I also keep the bodies of invoke untouched. Only the factory call changes. One thing I need to check is that the single-argument lazy overload gives the same thread-safety mode that b gave. The stdlib default is synchronized, and that is harmless here either way, because these are touched on the main thread during binding. For the tint, I write the fully qualified androidx.core.content.ContextCompat inline instead of adding an import. That keeps the change contained to the one call, though an import would work just as well if the file already pulls in androidx.core.

Edge cases are few. ContextCompat.getColor returns a resolved int. setColorFilter(int) expects exactly that, so the tint should look the same as long as y.a_2.b also returned a resolved colour and not a resource id. I should confirm that by looking at its body before swapping it. If R.color.light_blue is a selector, getColor returns the default colour, and that is probably what the old helper returned too.

Other places in the project likely use the same LazyKt.b and y.a_2.b helpers. Those call sites should move to the standard calls in the same pass so the naming stays consistent, and the helpers can then be deleted if nothing else refers to them. I also need to verify that the project's Kotlin stdlib and androidx.core dependencies are on the compile classpath of this module. That is probably the case, given that VectorDrawableCompat and LazyKt are already in use here.

A test should bind a conversation whose messageType is WINK. It should assert that msgImage is VISIBLE, that its drawable is the one from vector_wink, and that its colour filter resolves to light_blue. It should bind a type that falls through to the else branch and assert that msgImage is GONE. It would also be worth checking that reading FLIRT_ICON twice returns the same instance, which pins down that the value is built once and cached rather than recreated on each bind.